Intent extra keys and analytics event names are typed as raw string literals across the bookmark, group and search activities. One misspelling makes an extra come back empty or sends a stray event name. Every sender and reader of a key needs to share one definition.

Right now ImportBookmarksActivity reads the import path with getStringExtra("BKMRK_IMPORT_FILE"). It also reports the import with bookmarkEvent("IMPORT"). The same pattern repeats in the other activities: "PID2DIAPLAY", "GRANTH_KOSH", "BKMRK_SORT_TAB_ID", "GROUP_SORT" and more. A comment in SearchResultsActivity even warns that a reader depends on the exact misspelling of "PID2DIAPLAY". That kind of coupling is what I want the compiler to check. So I'm moving intent keys into shared GNConstants fields and event names into Analytics constants (BE_IMPORT here), and switching every caller.

The key point is that each constant's value must equal the old literal, typos included. Otherwise extras set before the change no longer match, and shortcuts pinned earlier would probably stop resolving. The callers that put BKMRK_IMPORT_FILE still need a look to make sure they use the same constant. A test should check that each constant's value equals its old string, and that an import still sends the same event name.